Our hand-written view binding classes, including FragmentWebBinding, look up their child views through a project-local ViewFinder helper. Across files it is called under different names (findView, findChildViewById, find), so there is no single lookup convention. We want every binding to use the standard AndroidX view-binding lookup, so the code matches generated bindings and stays easy to maintain. Nothing else should change: lookup order, null checks and the "first missing id wins" reporting stay as they are.

FragmentWebBinding's bind method walks a labelled missingId block. For each required view it stores the resource id in id, fetches the view with ViewFinder.findView(rootView, id) into a typed local, and breaks out if the result is null. The views are appBarLayout, appBarToolbar, loadingDataView, progressBar, swipeRefreshLayout and webView. The root is cast straight to CoordinatorLayout as webFragmentContainer, with no lookup. The file imports views.ViewFinder only for these calls.

Other binding files reach the same helper through findChildViewById or through a find method whose result gets cast. I want one lookup everywhere, so I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, the generic method that generated bindings use. Since it is generic in the return type, the typed locals here need no cast, and I can keep passing the id variable as today. I won't keep ViewFinder and rename its methods to match, because that just leaves a second, parallel helper. It probably matters whether findChildViewById searches exactly as findView does (a recursive search below the root). If it does, behaviour is unchanged, but I still need to check findView's semantics before assuming that.

The work is a swap of the import plus each call. The label, the break order, the root cast and the error reporting stay as they are. The project needs the viewbinding artifact on the classpath, which is probably already true since another binding implements ViewBinding. Once no caller is left, ViewFinder can be removed, but that is a separate step. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that the earliest missing id in this order is the one reported.